The fragment helpers in the festival screens (Durgashtami, Aarti Sangrah) read poorly. Their View parameters carry misleading names such as durgashtmiFragment, aboutUs, getImageViewBackButton or gettxttitle, which suggest a fragment or a method rather than the inflated root view. Every findViewById call also carries a redundant cast. I want these helpers cleaned up consistently so the code reads clearly and lint stops flagging the casts, with no change in behaviour.

In DurgashtmiFragment, intWeb, getImageViewBackButton, imageViewBackButtonClick and getTxtTitle all take the root View under names like durgashtmiFragment or durgashtmiFragmentView. Three of them cast the findViewById result to WebView, ImageView or TextView. With the generic findViewById, the target type is inferred from the assignment or the return type, so the casts do nothing. The names also read as if a fragment were passed in. I rename every such parameter to plain "view" and drop the casts. AratiSangrahFragment gets the same treatment so the two files stay alike. Behaviour stays the same: the same IDs are looked up, the same asset URL loads, and the back button still calls getParent().popBackStack(1).

The click lambda's own parameter (durgashtmiFragmentView here, v in the other file) is unused, and a name clash matters only if it matched "view". I leave it as is to keep the change small. Dropping casts relies on the compile SDK having the generic findViewById, which it probably does; I should confirm before building. There is no new logic to test. A build plus a manual check that the page loads and the back button pops the stack is enough.